Our hand-written Parcelable creators read nested objects by referring directly to each nested type's static `CREATOR` (for example `ActionV2.CREATOR` in CardImageBottom). This ties them to how those types expose their creator. We want nested parcel reads to keep working however the nested types are declared.

In CardImageBottom's parcel constructor, each of the three ActionV2-typed fields reads a presence int first. The single action and the trailing action build an ActionV2 when that flag is non-zero. The list field reads a second int as the count and then builds that many actions. Every one of those builds goes through `ActionV2.CREATOR.createFromParcel`. That companion-level reference only resolves if ActionV2 keeps a visible `CREATOR` member. A type produced by @Parcelize probably does not give Kotlin code that member to call, so these call sites are fragile.

I'll switch each call to kotlinx.parcelize's `parcelableCreator<ActionV2>()`. It looks up the creator at runtime no matter how the type declares it. I'll leave the flag and count reads exactly as they are, so the wire format does not move. The same swap is needed in CardIllustration, CardText, CardImageTop, Tile, Action, SelmeZoData and ParcelCreator. A round-trip test should write a CardImageBottom with each action present and absent, a null list, an empty list and a multi-item list, and check that reading it back gives an equal object.